ServiceLocator exposes feature toggles under the name `preferences` and the error listener under `accountState`. Neither name says what the property returns, so call sites read as if they touch user preferences or account state. The accessors should be named for what they are, and every caller should use those names.

Today `ServiceLocator.preferences` is typed `FeatureToggles` and returns `features`. `accountState` is typed `ErrorListener` and returns `logger`. In MainViewModel, both `isMessagesEnabled()` and `selectTab` read `ServiceLocator.preferences.isEnabled(...)` for the Messages and NavigationBehaviour keys. That reads like a user-settings lookup, but it is really a feature-flag check. I will rename the two properties in ServiceLocator to `featureToggles` and `errorListener`.

I will not keep the old names as deprecated aliases. ServiceLocator already carries many duplicate accessors, and more aliases would add to the clutter. A plain rename keeps behaviour the same: the getters still return the same backing objects. Every caller has to move to the new names in the same change, or the build breaks. That covers this ViewModel and also NotificationCenterImpl, OtherAppsProvider, GalleryPageAdapter, CalmeNoSectionFragment, several ViewModel factories, AdErrorLogger and AppStarter. A successful compile is the main check. Any existing tests that stub these properties will need their references updated too.